The view setup code in the store index fragment, and in the other screens with similar code, still casts every findViewById result by hand, for example (ImageView) or (LinearLayout). With the generic findViewById in current AndroidX and platform APIs, the return type comes from the field being assigned, so these casts are redundant. The IDE flags them and they add clutter to long initView methods. The casts should go across the project's fragments and activities. Which view each field receives and how it is configured afterwards must not change.

In StoreIndexFragment.initView, each view field is looked up with rootView.findViewById and then given an explicit cast. The fields are the top images and their names, the recommendation layouts, top_img2_ll, top_img3_ll, ll_store_index_top_ and storeIndexRX_rv. After that the method wires click listeners onto top_img1 to top_img3 and top_img3_ll, and gives the RecyclerView a two-column StaggeredGridLayoutManager. findViewById is generic, so the field type already fixes T and every cast is noise. The clean-up is to delete the casts and leave the statements otherwise as they are.

I am choosing type inference from the assignment over the other options. One is to keep the casts and suppress the lint warning. Another is to move to view binding, but that would change how views are reached everywhere and is a much larger change than a clean-up calls for. The plain call keeps the same ids, fields and order of assignment, so the listener wiring and the layout manager setup below it stay exactly as they are.

There is one edge case to watch. If a field's declared type is not a supertype of the view actually inflated for that id, the old explicit cast failed at the assignment. The generic call still casts at the assignment, so behaviour at runtime is probably the same. Still, I want to confirm that each field's declared type matches what it was cast to before, for example that top_name_2 through top_name_4 are TextView fields and storeIndexRX_rv is a RecyclerView. The same pattern appears in ShoppingCarFragment, GoPayDetailActivity, GoodsDetailActivity and other files, and they all get the same treatment. Any import that was only needed for a cast may become unused, and that still needs a look.

The project compiling cleanly is the main check. A smoke test that opens the store index screen and checks that the top images respond to clicks and the grid lays out in two columns would confirm that nothing about the views has shifted.